The voucher list that the Java side builds (ListContentLambda case 5) needs a progress row and feedback banners, and the Kotlin UI file has nothing for them yet. The list should show a loading indicator and, when present, a notice or an error message that the user can dismiss. Without these the user gets no feedback while work runs or after an action.

The Kotlin file already holds slot values such as copyButton, cancelButton and selectButton, exposed as @JvmField so the Java list code can use them. There is no slot for a progress row and nothing that adds message items to the lazy list, so case 5 in ListContentLambda has nothing to call. I'll add a composable slot in the same three-argument lambda form, which shows a LinearProgressIndicator. Next to it goes a plain function that takes the LazyListScope, the error and notice strings and a dismiss callback.

For each message that is non-null, the function adds one item through `item$default` with mask 3. It reuses StatusBadge and passes true for errors and false for notices. Both share one onDismiss. The notice goes in first, so when both are present it sits above the error. When both are null, nothing is added. A test should cover four cases: no items with two nulls, one item for each single message, and two items in notice-then-error order with the matching error flag on each. I still need to check the Java case 5 code so it calls these with the right argument order.